When a tab pager is laid out for the first time already sitting on a later tab, the tab it opens on never loads its content. The account tab in the main screen shows no account data, and rank and room tabs stay empty. Opening directly on any tab should load that tab just like switching to it does.

I think the fragments decide whether to load from their visibility callback, and that callback assumes the view already exists. On its first layout, a ViewPager marks its current item as visible to the user before that fragment has made its view. For rank tabs, this happens even before the fragment has read its position argument. The visibility hint fires early, the fragment has nothing to fill yet, and the load is probably never retried. Later tabs that are opened directly therefore stay blank.

The fix belongs in the fragments rather than in the pager or the adapters. A fragment should remember that it was shown before its view existed, and load once the view is ready. Position should be read lazily, not assumed from fields. A view that is dropped and made again also needs to reload fully, with rooms and pictures. Three of the tests build a fresh ViewPager with the real adapter and call setCurrentItem before setContentView. For the account tab, the test waits until the invite-code text reads "20元优惠券".